Clean up PdfViewer: it keeps a package-private filePath field that is only ever a copy of the final docUrl and is never reassigned. That makes the class read as if the path could change. Both web listeners should report the control's URL directly, with no change in behaviour.

PdfViewer sets filePath = docUrl in its constructor right after reading control.getUrl(). Two places read the field: the pathRequested() callback on the PreloadJsInterface listener, and the one on the WebAppInterface listener. Within this class nothing else assigns it. Because it is package-private and not final, it suggests that something may swap the path later. It is one of several stale fields I am clearing out. The key fields in the auto-filler classes are another example.

The simplest fix is to delete the field and have both callbacks return docUrl. docUrl is an instance field of PdfViewer, as filePath was, so the anonymous listeners can read it with no other change. Behaviour stays the same, including when getUrl() returns null, because both values always matched. Since the field is package-private, I still need to check the rest of the package for any reads or writes before I remove it. A test only needs to confirm that both listeners' pathRequested() return the control's URL.